Our API interfaces fill their `device_id` query and form parameters by default from a helper called `AppsFlyerLib`. That name suggests the third-party attribution SDK, not the app's own source of the device identifier. Anyone reading the survey, offer, battle, web-view or points endpoints can easily misjudge where the value comes from or what depends on it. We want every endpoint to get its device id from a helper whose name says it supplies device identity. The value sent to the server must stay exactly the same. This is a readability and maintainability fix only.

Today every request method in the survey interface declares a `deviceId` (or `theDeviceId`) parameter annotated with `@Query("device_id")`, and its default value is `AppsFlyerLib.IconCompatParcelizer()`. The same default appears in the offer, more-apps, web-view and more-points interfaces, including the `@Param("device_id")` form used in the points interface. The only thing wrong is the owner's name. It reads like the attribution library, but it is just the app's device-identity provider. The method name `IconCompatParcelizer` is also unclear. I am leaving it alone for now, though, because renaming both at once would widen the change into every other caller of that method.

The plan is to make the device-identity holder available as `DeviceIdentity` in the `o` package. That is probably a rename of the existing class, done in its own file. Then I point every default at `DeviceIdentity.IconCompatParcelizer()`. In this file that means swapping the `o.AppsFlyerLib` import for `o.DeviceIdentity` and updating the five defaults. Nothing else about these signatures changes. The query names, parameter order and the other defaults stay as they are: `TimeZoneUtils.timeZoneId()`, `TimeInfo.deviceTime()`, `logLocation.read()` and `onConversionDataSuccess.RemoteActionCompatParcelizer()`. An import alias such as `import o.AppsFlyerLib as DeviceIdentity` would be cheaper, and this file already uses that trick for `ReflectionCache`. But it would only hide the misleading name per file and leave it everywhere else, so I prefer a real rename.

Kotlin evaluates default arguments at each call, so switching the receiver keeps the timing exactly as it is: the id is still read fresh for every request. I need to make sure no file keeps importing `o.AppsFlyerLib`. If the class is renamed, any missed reference fails to compile, which is a useful safety net. If a type alias or a leftover class is kept for compatibility, stale references would still compile silently, so I should search the whole project for remaining uses. Beyond the interfaces here, the offer, more-apps, web-view and more-points interfaces need the same import and default updates. Other files that call the method directly probably do too and still need checking.

A test should pin down that the value sent as `device_id` is unchanged. With a mock web server, calling one survey endpoint and one `@Param`-based points endpoint without passing `deviceId` should produce a `device_id` equal to whatever `DeviceIdentity.IconCompatParcelizer()` returns. The other default query parameters should be unaffected. A compile of the whole project is itself the main check that no reference to the old name survives.